The adapters built on vlayout's DelegateAdapter, CarCheckListAdapter among them, declare their layout helper with an unclear type named k8 and override an unclear method h(). Readers cannot tell what either means, and the code does not line up with vlayout's documented API. These adapters should use the library's real layout-helper type and its layout-helper override so they read naturally and match the library.

Right now CarCheckListAdapter stores a k8 in its layoutHelper field. It takes the same type in its constructor and returns it from an overridden h(). Nothing in the name k8 or h() says that this is the vlayout layout helper handed to DelegateAdapter. The same pattern repeats in IndexVPGridLayoutAdapter, IndexCarTypeAdapter, IndexNewCarLayoutAdapter, ReportDetailAdapter, SaleTypeDlgChoseAdapter and CarInformationDialogAdapter. The last one also uses b9 for what is a grid helper.

For this file I import com.alibaba.android.vlayout.LayoutHelper and type the field and the constructor parameter as LayoutHelper. I rename the override to onCreateLayoutHelper(), which is the callback vlayout's DelegateAdapter.Adapter expects, and I drop the unnamed.k8 import. I don't just wrap or alias k8, because that would keep the unclear name alive. The behaviour stays the same: the override still returns the stored field.

The risk is callers. Every place that constructs these adapters passes a k8 or b9 instance, and those call sites probably need to move to LayoutHelper or GridLayoutHelper at the same time, or the build breaks. I still need to check those callers, and any other class that extends k8 or calls h(). A useful check is a compile plus a smoke test that the delegate adapter still lays out items with the helper it was given.